The artwork drawing presenter has fallen out of step with the code it depends on. Several of those APIs were reshaped: the view, the picture model, the remote-config finish-now settings, the Realm manager, and the rewarded-ad state helpers. The presenter still calls them the old way, so the app no longer builds. It needs to use the current APIs and keep its behaviour unchanged. That covers the finish-now booster and QTE checks, the error-message fallbacks, open and finish analytics, and the Realm bookkeeping. The sibling presenters and the finish-now fragment need the same update.

Today the presenter reaches its collaborators through accessors that no longer exist in their current form. It reads the view through getPictureId() and getSource(). It reads the picture through needsUpload, session?.layer and buildPixelFileName(). It reads the finish-now config through secondary and primary, each with enabled, minPercent and minPixelCount. It opens Realm through RealmManager.instance.realm. It maps a rewarded error through failureReason()?.getMessageResId(). It also chains an operator oddly named `l` on the bitmap Single in onPixelsChanged. The dependencies have moved on, so each of these call sites needs to use the current shape. Some functions became properties and some properties became functions. RealmManager is now reached directly. The rewarded helpers expose error and messageResId as extension properties.

The simplest course is to fix every call site in place. The alternative is compatibility shims named after the old accessors. Shims would only keep two vocabularies alive, and the sibling presenters (SeasonGamePresenter, GamePresenter, the older ArtworkPresenter) and FinishNowFragment are moving to the new names in the same pass. So I update the imports and the usages directly.

The finish-now mapping is the part that can quietly change behaviour. canShowQte used to read the secondary block, and it now reads onFinish. isAdBoosterAvailable used to read primary, and it now reads onClose. isOn replaces enabled, percentage replaces minPercent, and worksWhen replaces minPixelCount. The name worksWhen is unclear, so I need to check that it really is the pixel-count threshold compared with pixelSet.pixelCount, and that onFinish and onClose really line up with the old secondary and primary. The comparisons themselves stay as they are. Completion must be >= percentage and must not equal 100, and pixelCount must be >= the threshold. Premium still short-circuits both checks, and a null premium flag still counts as not premium in isAdBoosterAvailable.

Three smaller points need care. First, presentArtworkOpened narrows its map from MutableMap<String, Any?> to MutableMap<String, Any>. That probably means view.source and readCreatedAt() are non-null now, and I should confirm it. season_game_name is still added only when fetchSession()?.fetchLayer()?.theme is non-null. Second, the when over the QTE reward type gets an empty else branch. With the current compiler and type, a when statement on that subject has to be exhaustive. The empty branch does nothing for any other value, just as before. SeasonGamePresenter needs the same fix. Third, the `l` operator becomes doOnSuccess. I need to be sure `l` was a success-side hook that ran before the subscriber. Otherwise, clearing the preview cache and setting the completion time once, while it is still 0, would happen at a different point.

Alongside this I swap RealmManager.instance.realm for RealmManager.realm in saveCloseSource, recordArtworkOpen and the completion branch. The use blocks and the transactions stay the same. The lazy artwork still records the open on first access, and the !! still throws when no picture matches view.pictureId. In onPictureFinished, the cut_the_rope check now goes through fetchSession()?.fetchLayer(). In createSecretLayer, needsUpload becomes shouldUpload(). I want to confirm that both carry the same meaning.

Tests should pin down the config gates. For both the booster and the QTE check, use values at the percentage and pixel thresholds, one step below each, exactly 100 percent, and premium on. A null premium flag should also make isAdBoosterAvailable consider the config instead of returning false. Tests should also cover the error-dialog fallback to R.string.common_error when the rewarded state has no error or no message id. For presentArtworkOpened, check the params with and without a theme. For onPixelsChanged, check that the first-completion time is written only when it is still 0.